Tests in the suite can leak background work, such as async tasks, threads or pending requests, into the following test's set-up. This probably makes runs flaky and order-dependent. Each test class should let its own background work finish before the next test starts, so every test begins from a clean state.

Right now AccountTest has no teardown. Its tests launch activities and start work that can still be running after the test method returns. The next test then builds its environment while that work keeps hitting the shared server or app state. Most of the other suite classes, SettingsTest, MessagesTest, PostTest, CoreTest and the rest, have the same gap. VoiceTest and HomeTest already have @After methods. There I should call TestEnv.settle first, ahead of their existing cleanup, so the shared-state work happens after things are quiet.

I could put the wait into each @Before. But then the last test in a run would never be drained, and the fault would show up in whatever test happens to come next. Doing it in @After is the better fit: each class cleans up after itself. The behaviour itself belongs in one shared TestEnv.settle helper, which still needs writing, not repeated in every class. In AccountTest I need a small @After method that calls it, plus the org.junit.After import. A good check is that the account tests pass both on their own and in any order with the others.